The Dropbox file-options handler picks menu actions and user messages using raw integer resource IDs. Delete, share, rename, copy and cut are matched against bare numbers, and the delete-confirmation and "name already exists" messages are loaded the same way. These values are unreadable, and they go wrong as soon as resource IDs are renumbered, so menu taps could quietly stop matching or show the wrong text. The handler should pick its actions and messages by their named resources, as the other cloud handlers are being changed to do.

Today DropboxMetadataAction handles kind 0 with a `when` on the incoming Int. It matches literals like 2131362474 for delete, 2131362481 for share, 2131362480 for rename, 2131362472 for copy and 2131362473 for cut. It calls `getString` with 2131952304 for the delete confirmation and 2131951950 for the duplicate-name toast. These numbers are generated resource IDs frozen into source. Nothing ties them to the menu items or strings they mean, so any change to the resources can break the mapping without a compile error.

The fix is to reference the generated `R` class directly: R.id.menu_delete, menu_share, menu_rename, menu_copy and menu_cut, plus R.string.request_delete_file and R.string.folder_name_exists. The same numbers appear in FileOptionHandler for the same actions and strings, which is how I know which names they correspond to. I need to import `R` from com.gardelia.tv.remotetv.browser.castbrowser, as the Dropbox event listener does. The OneDrive handler imports com.cloud.filecloudmanager.R instead. I should probably check that the ids and strings resolve from the app package I choose, otherwise the build will tell me.

One thing to watch: `R.id` values are not final in library modules, and Kotlin `when` branches accept non-constant expressions, so the `when` still compiles either way. Behavior is otherwise unchanged. The copy and cut branches still set clipboardItem and clipboardMode and refresh filderAdapter, and the duplicate-name loop still returns early. Sibling handlers get the same treatment. A test should check that each menu id routes to the right branch: delete shows the confirm dialog, share calls shareLink with pathLower, and copy or cut sets the matching ClipboardMode. It should also check that renaming to an existing name shows the folder_name_exists toast and goes no further.